Rotating the phone or otherwise changing configuration on the announcement editor rebuilds the screen, and the rebuilt screen has lost the announcement it was editing. This is a problem because it must be set before the screen starts. The same happens on several other screens that take their data through a shared static field. The data should survive a rebuild and still be cleared when the screen really closes. The live room should be left only then too.

Today onDestroy in EditorAnnounceActivity sets the static announce to null every time. Android calls onDestroy for a configuration change as well as for a real finish. So after a rotation the recreated activity starts with announce already cleared, and it probably fails or shows nothing. The hand-off only works when the caller runs setAnnounce just before the start. I'll guard the clearing with !isChangingConfigurations(). I prefer that to other fixes the code suggests, such as saving the announcement into the instance state. That would need Announce to be serializable and would change how the screen reads its data. The guard keeps the static hand-off as it is and only skips the reset during a rebuild.

Leaving the room belongs under the same condition. I'll call mLiveRoom.exitRoom there and call logout only in its onSuccess; onError just logs errCode and the message. That keeps a rotation from dropping the chat session. I still need to check that mLiveRoom is always set by the time onDestroy runs, and that nothing else already leaves the room on close. The field's doc comment needs updating. The loginIM comment is also wrong: the second argument only names the account in the log, not a password. The same guard goes on the other static hand-offs: StoreDetailActivity, ExtraActivity, BageListActivity, AddLiveActivity, GoodDetailActivity, CheckAnnounceActivity and WareInventoryActivity. A test should rotate each screen and check the data is still there, then finish the screen and check the field is null. For the editor it should also check that exit runs, and that logout runs only after a successful exit.